With the Tencent ad adapter, two ad requests made close together can mix up: a native ad sometimes lands in the container of whichever request was made last instead of its own. Each new banner request leaves the old banner view alive. If setting up a request throws, the caller never hears back and waits forever. Each ad should appear where it was asked for, and every failure should be reported.

Today every request overwrites the shared `mContainer`. The native express callback reads that field only when the ad arrives, so an ad can be attached to the container of a later request. The fix is to add the view to `adBean.getContainer()`, the container carried by the request the callback belongs to. Dropping `mContainer` entirely is tempting, but other code may still read it, so I keep assigning it and only correct its comment. The native render order stays the same: the view goes into the container, then `render()` runs. A render failure can still reach the listener as onAdFailed after onLoaded.

For banners, `bannerAD` is replaced on every request without any cleanup. I destroy the old `UnifiedBannerView` first, with a null check for the first request. The outer catch is empty, so any exception during setup leaves the caller waiting. I call `onLoadFailed` with the request's ad type so the splash flow can move on. It is probably worth checking that `getAdListener()` can't be null on this path. A test should run two overlapping native requests with different containers and check each ad lands in its own container. Another should force an exception during setup and check that `onLoadFailed` fires.